The gold buy screen no longer builds. Several shared helpers it relies on have new names or signatures: hiding the host activity's bottom bar, trimming request URLs for error analytics, rounding the payable price, computing GST, and checking the gift/transaction limit. Analytics event maps also need explicit types. The buy fragment has to use the current helper APIs so the app compiles again. Nothing visible should change: buying gold must behave exactly as before, with the same amounts, limit checks and analytics payloads, because it handles real payments.

The buy fragment calls a handful of helpers whose names have moved under it. On setup it hides the activity's bottom bar through `setBottomBarVisible(false)`. Every failed-API analytics block passes the request URL through `FormatUtils().shortenUrl(url)` for the `source_url` key. The limit gate before a gift or buy goes through `GiftLimitChecker.isLimitExceeded`. `proceedWithQuotes` computes `pendingAmount` with `calculatePayableAmount`. The order-placement path recomputes `payable` the same way and adds `calculateTax` on top. The helper classes and the activity now expose these operations as `showOrHide`, `stripBaseUrl`, `checkTransactionLimit`, `roundUpPrice` and `calculateGst`, so every one of these call sites fails to compile.

The fix is to point each call site at the current name and leave the arguments and the surrounding logic alone. I could add deprecated aliases under the old names to the helpers instead. That would keep this file untouched, but it would leave two names for each operation in shared utility classes, and the other screens are being moved over at the same time. Aligning the callers is the smaller and clearer choice. The same pass touches neighbouring code that shows the same kind of shift: `decimalSymbols` is now a property rather than a function, `extraParams` is now nullable, and the jackpot view model takes a `UserSessionManager`. So this fragment is one part of a wider alignment, not a separate fix.

`Analytics.logEvent("DG_Buy_Landed", hashMapOf())` also needs explicit `<String, Any>` type arguments. The compiler probably can no longer infer them, likely because the `logEvent` parameter type or its overloads changed. Writing the types out matches what the registration form now does for its landing event. The map stays empty, so the logged event is the same.

The risky spot is the limit check. The call is negated: the flow continues only when the function returns false. That made sense for a predicate named "is exceeded". A function named "check transaction limit" could just as well return true when the amount is within the limit. Before I keep the `!`, I need to read what `checkTransactionLimit` returns. If its meaning is inverted, keeping the negation would block every valid purchase or let over-limit ones through. The same care applies to `roundUpPrice` and `calculateGst`. They take the same three arguments and two arguments in the same order as the functions they replace, but I should confirm the parameter order and the rounding before assuming the amounts are unchanged. The `payable` value and the total built from it are sent with the order, next to the quote's own total.

`stripBaseUrl` should produce the same `source_url` string that `shortenUrl` did, since dashboards group errors by that value. That needs a look too. Swapping `setBottomBarVisible(false)` for `showOrHide(false)` assumes `false` still means "hide". The new name doesn't make that obvious, so I'll check the activity's implementation.

A test should pin down that, for a given amount, weight and quote pre-tax amount, `pendingAmount`, `payable` and the tax-inclusive total match the values the old helpers produced. It should check that a payable amount just under and just over the configured limit gives the same proceed/stop decision as before. It should also confirm that the `source_url` recorded on an API failure keeps its earlier form, and that the bottom bar is hidden when the buy screen opens.